The map activity passes raw hex literals as overlay and view anchor flags: 0x13030 for the crosshair, 0x20022 for the point view anchor and 0x20122 for the details view anchor. Nobody can tell from these numbers which parent, alignment or anchor point is meant. The calls should spell out their positioning intent in readable form, with exactly the same on-screen placement as today.

Today the crosshair DrawableOverlay gets 0x13030, and getViewAnchor and getDetailsViewAnchor return 0x20022 and 0x20122. Each literal packs several positioning bits: which parent the view is relative to, how it aligns, and which point of the view is the anchor. A reader has to know the bit layout to decode them. The maps library already provides an Anchor class in its util package with named flags. I'll import it and build each value by OR-ing those flags: PARENT_MAP, ALIGN_CENTER and ANCHOR_CENTER for the crosshair; PARENT_POINT, ANCHOR_CENTER_HORIZONTAL and ANCHOR_BOTTOM for the view anchor; and the same plus ALIGN_TOP for the details anchor. This matches the cleanup elsewhere, which replaces magic numbers with constants such as Route.BY_CAR, RefineGroupTable.MULTICHOICE and TermsIntent.TYPE_HELP.

The risk is a silent change in placement. Each flag combination must OR to exactly the old integer, so I still need to check the Anchor constant values bit by bit against 0x13030, 0x20022 and 0x20122, since OR-ing overlapping flags could hide a mismatch. A small test should assert that each expression equals its old literal.